The base boot activity makes its lifecycle callbacks (onCreate, onResume, onDestroy) and its dispatchMessage hook public, so any code can call them on a live activity. They should have the same protected visibility that Activity gives them, keeping these entry points for the framework and subclasses only.

BaseBootActivity overrides onCreate, onResume and onDestroy as public, which widens Activity's protected contract. dispatchMessage is an empty public hook. The overrides do real work: onCreate registers the activity with ActivityHelper.addActivity, onDestroy removes it and releases exitReceiver, and onResume clears the last network-error hint. Calling any of them from outside would upset that bookkeeping. Narrowing all four to protected restores the Activity contract. BaseActivity needs the same treatment so both bases stay consistent.

Java lets an override widen visibility but never narrow it. Subclasses that override these methods as public or protected still compile. The risk is callers. Code in the same package still reaches protected members, but a non-subclass in another package that calls dispatchMessage or one of the lifecycle methods directly will stop compiling. dispatchMessage is a plain hook, not an override, so it is the most likely to have such callers, probably handlers. I still need to check every caller. A build of all dependent modules is the real test. After that I would confirm that registration and removal with ActivityHelper, and clearLatNetworkErrorHint on resume, still happen during a normal lifecycle.